The episode context bottom sheet is wired to events that don't match what its view model emits. Its actions don't get a proper response: the sheet should close after the played state changes or a download is toggled. It should also share the episode title, refresh after queueing, and open the channel. Without this the menu seems broken after every tap.

The fragment observes `mShouldClose`, `mStartSignIn`, `mPushToEditFragment`, `mOpenChannel` and `mPushToCleanFragment` on `episodeContextViewModel`. The view model behind this menu is probably the one whose fields are now named after what happened: `playedStateChanged`, `entityTitle`, `addedToQueue`, `openChannel` and `downloadToggled`, all `SingleEventLiveData`. The fragment has to follow those names, or it won't build or won't react. I rather not add aliases with the old names on the view model. They would hide what each event means, and the m-prefixed names describe navigation, not the episode actions this sheet offers.

So the close-on-result observer moves to `playedStateChanged` and still dismisses only when the value is true. `entityTitle` goes to `ShareTextObserver<String>`, and `addedToQueue` to `BindingRefreshObserver<Boolean>`. `openChannel` keeps `EpisodeChannelObserver`. `downloadToggled` dismisses whatever value it carries. The sign-in and edit-fragment observers probably have no matching events any more, but I still need to check that nothing else expects them. Tests should check that each action fires once, and that the sheet closes on a true played-state change but not on false.